When a reminder time earlier than the current time of day is saved, or the device boots after that time, the daily reminder goes off at once instead of waiting. It should instead first fire at that time tomorrow, so users don't get a spurious reminder right away.

In BootReceiver I build repeatTime from today's date, copying the hour and minute from the saved alarm time and zeroing the seconds. The comment there admits that if the time has already passed, AlarmManager fires the alarm at once. That is the bug. Setting a reminder for earlier in the day, or rebooting after the reminder hour, triggers an immediate notification. The fix stays local. After building repeatTime, I check whether it is before the current time. If it is, I move it forward one day with Calendar.DAY_OF_MONTH, which handles month and year rollover. The comment gets rewritten to match. The receiver then goes on to cancel and set the alarm as before, and nothing else about how it is scheduled changes.

For the test, I extend DailyRemindersTest. I store a time_pref one minute in the past, send ACTION_BOOT_COMPLETED to the package, idle, and read the next scheduled alarm from the shadow AlarmManager. The trigger must be strictly after now and no more than AlarmManager.INTERVAL_DAY ahead. That pins the tomorrow case without tying the test to exact clock values. The minus-one-minute time can land on a different calendar day near midnight, but the bound is checked against the current time, so it should still hold.